The local names in the edge lighting effect class don't match what they hold. In the hole setup, the variable named `yPos` holds the stored hole x value, and `holeSize` holds the hole y value. The notch width variable is read from the notch height key. The string passed into every apply method is called "preferences" but is really a mode selector. Anyone tuning cut-outs is misled by this. I want every name and comment to say what the value actually is. The renderer must get exactly the same values in the same argument positions as it does today.

Each apply method takes a string and compares it with "actionDemoLiveWallpaper". If it matches, the method reads one set of preference keys; if not, it reads the "finish_" keys. It then hands the values to the renderer. The parameter is named `preferences`, but it only chooses between the two sets, so `mode` is the honest name. Many locals are worse than vague. In applyHole, `yPos` holds hole_x, `holeSize` holds hole_y, `holeWidth` and `holeHeight` hold the two radii, and `holeBlurSize` holds hole_corner. A doc comment admits the names follow the parameter order of setHole and not the keys they come from. That is backwards for anyone reading the reads.

The other methods have the same problem. In applyInfinity, `borderSize` and `infinityBottom` hold the top and bottom radius. In applyNotch, `notchWidth` is read from notch_height, and the comment before setNotch calls that argument "width". I'm not sure which is right, so I need to look at the renderer's setNotch signature to see whether that slot means height. I plan to name it after the key it comes from and describe it as height in the comment. In applySpeedAndSize, `size2` is the gradient. In applyColorSet, `color` is the display percent that picks the transparent padding. In loadEmojis, `strings` is the list of emoji asset file names.

I'll name each local after the preference key it is read from: holeX, holeY, holeRadiusX, holeRadiusY, holeCorner, infinityRadiusTop and infinityRadiusBottom, notchTop, notchBottom and notchHeight, gradient, displayPercent and emojiFiles. The other option is to keep names tied to the setter's parameter order, as the hole comment argues. I'm rejecting it because the setter's order is already visible at the call site. Once the names match the keys, that comment explains nothing, so I'll drop it. The notch comment stays, since the argument order there really does differ from the read order.

Every key string must stay exactly as it is. That includes the odd "finish_holey", which has no underscore. Renaming a key would orphan values users have already saved, and readInt returns -1 for an absent key. The position of each value in the setHole, setInfinity and setNotch calls must not move either. The null fallbacks to the no-shape and no-infinity values stay untouched. The point is that the renderer sees identical input.

Code around this class changes in step. The view that calls these methods has loaders whose names don't match their targets. loadNotchShape calls applyNotch, loadNotchSize calls applyInfinity, and the hole loader has a similar problem. Those are renamed to loadNotch, loadInfinity and loadHole, and the live-mode setup follows. Any other callers of the old loader names probably need updating too, and I'll search for them. The preference helper's parameters become `key`. The wallpaper service and window service get clearer locals, and the service drops some StringBuilder and message strings that are built but never used.

A test should fix behaviour in place rather than the names. Use a fake renderer and seed distinct values under each hole, infinity and notch key, for both the demo mode and the finish mode. Then assert that each value arrives in the same argument slot as before the rename. Include a case where the hole or infinity type is missing and confirm the no-shape value still gets through. Also check that the display percent still chooses the same padded color array.